The alert dialogs in this utility class pass bare integers (3 and 2) to SweetAlertDialog to choose the dialog style, so the clear-history warning and the feedback thank-you are hard to read and easy to get wrong. Each dialog's style should be clear from its code, with no change to behaviour.

Two dialogs in AppUtils build a SweetAlertDialog with a numeric type. The clear-history notice passes 3, and the thank-you shown after feedback is sent passes 2. A reader has to know the library's numbering to tell that one is a warning and the other a success. The library has named constants for these types, WARNING_TYPE and SUCCESS_TYPE, so I will use those in place of the numbers. I will not write a local enum or mapping, since that would only duplicate the library's own names. The rest of each builder chain stays as it is: title, content, confirm text and click listeners.

This only works if the constants have the same values as the numbers they replace. Otherwise the icon on screen would change. I should confirm that against the library version the project uses. The same cleanup is going into other callers too: the splash screen's permission rationale, the route planner's no-results dialog, and the game prompt, which uses CUSTOM_IMAGE_TYPE. This class should match them. A check should confirm that the clear-history dialog still shows the warning style and the feedback thanks still shows the success style.